Several screens in the voice lock screen app still pass raw integer literals to Android framework calls. Examples are window feature requests, fullscreen flags, toast durations, dialog layout sizes and a transparent background colour. Values like 1, 1024, 0, -1 and -2 give no hint of their meaning. That makes the screens hard to read and easy to break when someone edits them. I want these calls in the first voice-setup activity, and the other screens that do the same, to state their intent with the framework's named constants. Behaviour should stay exactly as it is today.

In FirstVoiceActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Every Toast.makeText call passes 0 as its duration. This covers the recognizer error in onError, the "Please speak something to Record.." prompt, the empty-text rejection in saveAndNext and the "Voice Password does not match" message. The success dialog, built on HomeVoiceLockScreen.homeContext, calls requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0). None of this is wrong at runtime, but a reader has to know the framework's numbering to follow it.

Each literal has one framework constant with the same value, so I can swap them one for one. The value 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. The 1024 passed as both flag and mask is WindowManager.LayoutParams.FLAG_FULLSCREEN. The toast duration 0 is Toast.LENGTH_SHORT. In setLayout, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The colour 0 is fully transparent black, which is Color.TRANSPARENT. Because these are compile-time constants with identical values, the bytecode behaviour stays the same. The fullscreen window, the short toasts and the full-width transparent dialog look and act exactly as before. I could have added local named constants or a small helper for the dialog setup. That would only put another layer over names the platform already gives, and the same dialog code appears across several activities, so a shared helper is a separate refactor.

This needs imports for Color, ViewGroup, Window and WindowManager. Toast is already imported and used, so no import is needed for LENGTH_SHORT. The rest of the file stays as it is. The control flow in saveAndNext, the early return that skips the failure sound, and the choice to show the dialog on homeContext before finish() all stay untouched. I am deliberately not changing how that dialog ties itself to another activity's context. That is a separate concern, and folding it into a readability pass would hide a behaviour change.

The same pattern appears in AlternatePassword, ForgotPassword and HomeVoiceLockScreen, so I am applying the same replacements there for consistency. In HomeVoiceLockScreen, the SoundPool is built with stream type 3, which is AudioManager.STREAM_MUSIC, so that gets the named constant and an import as well. AlternatePassword has a comment explaining the -1/-2 and transparent background. Once the named constants are in place the comment says nothing new, so it can go. Other screens in the project probably have the same literals and still need a look.

There are a few edge cases to check. setFlags takes both flags and mask, so both arguments must become FLAG_FULLSCREEN, not just one. There are also two different zeros in play. The duration 0 in makeText should become LENGTH_SHORT. The mode 0 passed to getSharedPreferences in ForgotPassword is a different kind of argument. I am leaving that call unchanged, and it should not be mistaken for a toast duration.

There is little new behaviour to pin down. The safest check is that the build compiles and the screens look the same. If instrumentation tests exist, one could launch FirstVoiceActivity and assert the window has FLAG_FULLSCREEN and no title. It could also complete the flow and assert the dialog window's layout width is MATCH_PARENT and its height is WRAP_CONTENT. A unit check on toast duration is possible, but it probably isn't worth it for a pure rename of constants.